Tapping an internet shortcut (.url) file does not offer our shortcut viewer when the file path holds other dots, such as a dotted folder or a name like "my.site.url". Such files should open with our InternetShortcutActivity too, whatever dots come earlier in the path.

The reading side already works: InternetShortcutActivity parses a shortcut from a view intent and rejects bad content with an IllegalArgumentException. What fails is earlier, in intent resolution. The activity's manifest filter probably matches the .url extension with a pathPattern. Android's pattern matcher handles ".*" followed by a literal poorly: it stops at the first dot and does not backtrack. So a path like /storage/run.x1/my.site.url never matches, even though it ends in .url. I still need to look at the filter and decide on the fix. Options are extra pathPattern entries for one, two or more earlier dots, or a suffix match where the minimum SDK allows it.

Parsing tests alone cannot show this, so I want a Robolectric test that asks the application's PackageManager to resolve an ACTION_VIEW intent for file:///storage/run.x1/my.site.url. The test should assert that the resolved activityInfo name is InternetShortcutActivity. That path puts dots in both the folder and the file name, which covers the failing cases.